The named-value item class used for list and combo entries is called LafListItem, yet it is not specific to Look and Feels. It also holds layout manager classes, Swing borders and icons. The misleading name makes code like the border editor or layout property editor harder to read. The class needs a neutral name that matches its general purpose, with behaviour unchanged everywhere it is used.

In this panel, scanJarForLookAndFeels loads the chosen JAR and collects one item per Look and Feel class it finds, pairing a display name with the class name. It picks the first item, or shows LookAndFeelChooserDialog when there are several, and leaves the fields alone if the user cancels. The item type is the generic name/value class. Its equals also matches a plain object with the same value, and compareTo sorts by name ignoring case. The same class backs the icon combo in IconPropertyPanel, BorderListEditor, the layout manager list sorted in LayoutManagerPropertyEditor, and RemoveSelectedAction2. The "Laf" in its name is simply wrong for most of these callers.

I am renaming the class and updating every reference. I am not adding a separate generic class next to it. Two parallel types would break the cross-type equality that equals relies on, and would leave duplicated code behind. Here that means the list element type, the constructor call, the selected item and the array passed to the dialog. The dialog's constructor and getSelectedLookAndFeel probably need the same change, and other callers still need a look. The logic stays the same. Tests should confirm that equality against raw values and the case-insensitive name ordering still hold, and that the chooser still returns the picked entry.